The tamed-mob follow goal does what it should, but it is cluttered and hard to read. Comparisons and calls are full of explicit numeric casts that Java already performs implicitly. The teleport search uses single-letter offset names that hide which axis each one is. Its result also goes through a throwaway boolean before being checked. I'd like this class tidied so its intent is obvious at a glance. Follow distances, look-at behaviour, the teleport search pattern and the placement of the teleported mob must all behave exactly as they do today.

The follow goal checks squared distance to the owner against `startDistance * startDistance` when deciding to start and against `stopDistance * stopDistance` when deciding to continue. Each product is wrapped in `(double)(...)`. In `method_6268` the look-control call casts `method_5978()` to float. `maybeTeleportTo` casts its int coordinates to double, both in the 2-block proximity check against the owner's x and z and when passing the position to `method_5808` with the 0.5 centering offsets. The teleport loop draws `j`, `k` and `l` from `randomIntInclusive` with ranges -3..3, -1..1 and -3..3. It stores the result of `maybeTeleportTo` in `flag` and then returns if it is true.

None of these casts changes a value. The `(double)` on the distance thresholds applies to the finished product, so with or without it the multiplication happens in the field's own type and is then widened to double because the left side of the comparison is a double. Dropping it keeps the same arithmetic. The same holds for `x - this.owner.method_23317()` and `x + 0.5D`, where the int operand is promoted to double anyway, and for passing `y` straight into a double parameter. The float cast on `method_5978()` is redundant if that method already returns a float or an int. I'll check its return type before removing the cast, because if it returns something wider the cast is needed for the code to compile. The loop variables only express offsets along x, y and z, so I'm renaming them `dx`, `dy` and `dz` to match the `method_10263`/`method_10264`/`method_10260` additions they feed. The `flag` local adds nothing, so I'll call `maybeTeleportTo` directly inside the `if`.

I'm deliberately not touching the control flow. That covers the ten-attempt limit, the early return on success, the stealth checks, the 10-tick recalculation and the order of conditions in `maybeTeleportTo`. This is a readability pass, not a behaviour change. Restructuring those parts would make the equivalence harder to check.

No other code should need to change, since no signatures or visible behaviour move. A test that pins this down should show the goal starting exactly at the start-distance boundary and stopping at the stop-distance boundary. It should also check that a teleport lands on a block centre with x and z offset by 0.5 and the mob's current yaw and pitch preserved, and that spots within 2 blocks of the owner on both x and z are rejected.